Several items the mod's own data and behaviour depend on are missing or incomplete. Only the per-release jutsu scrolls exist, so no scroll can be held for an individual ability such as rasengan, even though prerequisite chains are already defined for them. Sake is a plain item that cannot be drunk, which also rules out using its food value, such as giving it to a hurt Naruto. There is also no Bingo Book. I want a scroll for every known ability, drinkable sake, and a Bingo Book that opens its pages on the client when used.

Today the item registration block registers `<release>_scroll` for each entry in `CreativeInventory.RELEASES` and nothing for individual abilities. `JutsuScrollItem` already holds the `REQUIREMENTS` map of ability prerequisites, such as glacial_impalement's chain down to ice_release, and `ShinobiExpansionJutsu` lists further abilities. No item carries either set of names. Sake is registered as a bare `Item` with a stack size of 16 and no food properties. Nothing is registered under bingo_book.

For the scrolls, I build the ability set from the keys of `REQUIREMENTS` plus every `ShinobiExpansionJutsu` id, and register `<ability>_scroll` as a `JutsuScrollItem` for each, with the same stack size of 16 the release scrolls use. Deriving the list from those two sources means a new requirement entry or expansion jutsu gets its scroll automatically, so there is no hand-kept list to drift. I collect into a `TreeSet` because the two sources overlap and a name registered twice would fail, and because a sorted order keeps registration stable between runs. `REQUIREMENTS` is private right now, so it has to become package-visible for the registration code to read it. One edge I still need to check: if any ability id ever matches a release name, it would clash with that release's scroll. The current names probably keep these apart, but that needs a look.

Sake keeps its stack size of 16 and gains food properties: nutrition 2, saturation 0.3, plus one more builder flag before build. That flag is probably the one that lets it be drunk on a full hunger bar, which suits a drink better than ordinary food. Handing sake to Naruto is handled elsewhere through the entity-interact path. That code probably relies on the item being edible or reads its food value, and I should confirm how it consumes it.

The Bingo Book is a single-stack anonymous `Item` that overrides use. The page screen lives in `com.galdetra.client.BingoBookPages`, which is client-only. So I only touch it when `level.isClientSide` is true, and then only through `DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...)` with a method reference inside the supplier, so a dedicated server never loads the class. I considered opening the screen from a client event handler instead, but an item-local override keeps the behaviour next to the registration, with no extra routing. The return value is the sided success result keyed on the client flag, so the client swings and the server consumes the use without swinging.

This needs new imports: the hand and result-holder types, `Player`, `ItemStack`, `Level`, `FoodProperties`, `Dist`, `DistExecutor`, `Set`/`TreeSet`, and the client pages class. The bingo_book item also needs its model and lang entries. Each new scroll needs assets too, which are probably generated or shared, but that still needs a look.

Tests should pin down four things. First, using `rasengan_scroll` on a fresh player prints a header plus one line for its single prerequisite (chakra_control), ending in "(FAIL)", and the scroll stays in hand. Second, giving sake to a Naruto at 10 health raises his health and consumes the stack. Third, using the Bingo Book on the client leaves a `BookViewScreen` open. Finally, it is worth booting on a dedicated server to confirm that registration never drags in the client class.